The performance home screen's activity is tied to the binding class that is generated per layout in the cases module. The cases screens are moving to shared binding types in app.ui.binding. Until this one moves too, the screens stay inconsistent and each one keeps its own generated class.

Right now PerformanceHomeActivity lazily inflates cases_activity_performance_home through DataBindingUtil.setContentView, typed as CasesActivityPerformanceHomeBinding. It assigns the view model with property syntax, binding.performanceHomeModel = viewModel. Sibling screens such as OrderDetailActivity and SearchCauseActivity are being moved to shared types like PerformanceOrderBinding and SearchCauseBinding2. This screen should use the matching PerformanceHomeBinding from app.ui.binding. The layout resource stays the same, so only the type parameter, the import and the view model assignment change.

The shared class probably exposes the variable through an explicit setter rather than a Kotlin-visible property. The siblings call setOrder and setViewModel, so I will call setPerformanceHomeModel(viewModel). The shared type must still expose toolbar and the lifecycleOwner setter, because onCreate relies on both. The variable name also needs to match what the layout declares, so that needs a check. There is no reasonable unit test for this. What must hold is that the build compiles and that the screen still inflates and shows its toolbar and view pager.